Several callback and local names in the room and network code are vague or mechanical. Examples are `obj`, `str`, `giftPanel2`, `string1` and `string2`. Readers cannot tell what a value holds. The callback parameter names should be meaningful and match across the codebase, with no change in behaviour.

In RoomExitDialogFragment, the anonymous ResponseParser overrides `onSuccess` and `onFailure` for the exit-room recommendation request. Each takes a trailing `obj: Any?` parameter, which the body never seems to read. The name says nothing about the value. It probably carries extra data alongside the tag, so I'm renaming it to `extra` in both overrides. This is a pure rename. Kotlin overrides can rename parameters, but the compiler warns when an override's name differs from the supertype's. I still need to look at ResponseParser's declared parameter names and keep them in line, otherwise the warning appears or named-argument callers break.

This is part of a wider naming sweep. It also covers `str` becoming `text` in plainRequestWork, `giftPanel2` becoming `panel` in KRoomPresenter, and the `showJoin` parameters becoming `enterSuccess` and `holdMicForStart`. No logic changes: the `millerSign` shift and the `isActive()` guard stay the same. A compile plus the existing tests should be enough to confirm nothing changes. New tests would have no new behaviour to pin down.